The NeoForge permission check for changing a password still passes an explicit empty dynamic-context array to PermissionAPI.getPermission, and needs an extra import just for that. Call sites across the loader entrypoints should use the plain varargs form so they read cleanly and stay consistent with each other.

At present, permission() returns true for ops through VersionBridge.op. For any other source it checks that the node name is "simplelogin.changepass" and that the entity is a ServerPlayer. It then calls PermissionAPI.getPermission(p, CHANGE_PASSWORD, new PermissionDynamicContext<?>[0]). The trailing parameter is varargs, so the hand-built empty array adds nothing. It is also the only reason PermissionDynamicContext is imported. I drop the argument, let the varargs default to empty, and remove the import. Behaviour stays the same, and the boolean result feeds the && chain as before.

The sibling entrypoints carry the same pattern, and some go further: raw PermissionNode constructors with an explicit empty PermissionDynamicContextKey array, an addNodes call that wraps the node in an array, and (Boolean) casts. Those get the diamond, plain varargs, and no cast, so all the entrypoints match. A test only needs to check that ops and permitted players still get true for changepass and that other node names still get false.